The "go to navigation" button on the flower order details screen doesn't open Baidu Map even when the app is installed. It only shows "请安装百度地图". On devices where the app's data directory can't be seen, users are wrongly told to install something they already have. The button should open the driving route in Baidu Map whenever the app can handle it, and show the install toast only when it can't.

Right now startNav in BaiduMapUtils decides whether Baidu Map is present by calling isInstallByread, and that only checks whether a /data/data/ directory with the package name exists. On modern Android another app's data directory generally isn't visible to us, so the check probably returns false even when the app is installed. When it's false, the intent gets no data and is not started, and the toast appears. The guess is the problem, not the intent. Other ways to detect the app would be a PackageManager lookup or resolveActivity, but on newer Android both can also come back empty because of package visibility. The simplest option that is actually reliable is to build the baidumap://map/direction URI every time, call startActivity, and show the toast only when ActivityNotFoundException is thrown. That way the system that resolves the intent also decides whether the app is there.

The URI keeps its shape of destination latlng, then name, then mode=driving. isInstallByread stays but no longer drives startNav, so I'll update its comment and it may need a look elsewhere. The test should pin down both paths. With activity checking on and nothing registered for the baidumap scheme, tapping the button shows the toast. Once an activity with a VIEW/DEFAULT filter for that scheme is registered, the started intent's data should begin with the direction URI.